Picking a contact on the main screen has loose ends. If the chosen contact has no usable number, the app sometimes does nothing at all, with no message, so the user cannot tell what went wrong. The contact cursor is also not always closed, which leaks resources. Separately, a failed subscription or purchase report can crash the app when it tries to schedule a retry after the screen is gone. Every failure should give clear feedback and never crash.

In the contact-result handling of MainActivity, an empty phoneNumber shows the wrong_number_or_empty_name dialog and returns early, leaving the cursor open. The cursor is also never closed at the end of the normal path. Inside the try block, the number handling sits behind two nested conditions. Only the innermost branch has an error dialog, so when either outer check fails the method falls through and nothing appears. I will close the cursor both before the early return and after the main block. I will also add else branches to both outer conditions that show the same error dialog the other paths use, so every rejection gives the same message. NumberParseException is still logged and reported as before. One cursor.close() in a finally would be neater, but the early return comes before the try, so explicit closes keep the current structure intact.

In sendSubscription and sendPurchase, onFailure logs the throwable and then calls handler.postDelayed to retry. The handler is probably cleared when the activity goes away, and this async callback can still fire afterwards, which throws a NullPointerException. Guarding both calls with a null check means a late failure is logged and no retry is scheduled. A test should pick a contact with no number and one that fails each outer check, expect the error dialog each time and a closed cursor, and then fire onFailure with a null handler to check that nothing crashes.